The Robolectric tests for the printer presenter, repositories, order lists and server calls each open their own ObjectBox store through DataModule. I want them to reuse the store the test application already holds, so the tests see the same database the app would.

At the moment PrinterPresenterTest calls DataModule().provideBoxStore(RuntimeEnvironment.getApplication()). That builds a separate BoxStore next to whatever the application object has set up. The settings, push token, order and order list repository tests do the same, and ServerCallsTest does it lazily through its app reference. This probably leaves a second store open against the same files, or couples the tests to a provider they would not otherwise need. I'll cast RuntimeEnvironment.getApplication() to App and read its boxStore, and swap the DataModule import for the App import. I am not keeping DataModule and just passing the application in, because that still creates a second store.

The cast only works if ObjectBoxTestRunner, or the Robolectric configuration, really gives us an App instance. I still need to check that, because the wrong application class would make the cast fail at construction. The @After close() hook now closes the application's own store. I should check that App builds a fresh store for each test so later tests don't get a closed one. The existing assertions should keep passing unchanged, and that will show the shared store behaves the same.